Hilt-backed activities fail at the point where Hilt's managers look up entry points on the activity-retained component, because that component is not accepted as a generated component. Activity components, and the Hilt view models built from them, should resolve normally instead of failing at startup.

ActivityRetainedComponentImpl already implements ActivityRetainedComponent, ActivityComponentManager.ActivityComponentBuilderEntryPoint and the retained-lifecycle entry point, so the methods Hilt needs are there. The lookup probably goes through EntryPoints, and that rejects any object that is not marked as a GeneratedComponent. So the casts never happen and activity creation fails. GeneratedComponent is a marker interface with no methods, so adding it to the implements list is the whole fix for this class. Only the import is new. GeneratedComponentManager would be the wrong choice, because this object is the component itself and not a holder that hands one out.

The same check applies to every component Hilt reaches this way. MultiInterfaceBase gets the marker, and ActivityComponentImpl and the view-model ServiceComponent get it along with the view-model factory wiring. A test should call EntryPoints.get on a retained component for both the builder entry point and the lifecycle entry point. It should check that each call returns without an exception and gives back the same instance.